The loading dialog still looks up its default "please wait" text through the AppResources holder. The other utilities are dropping that holder and using the app's generated R class directly. This dialog should resolve base_wait the same way, so the project compiles against one resource source.

Right now LoadingDialog imports net.zaltatro.app.AppResources. When it sets defaultMessage, it calls getString(AppResources.string.base_wait) on the context's resources. Other classes are being moved off AppResources at the same time and onto net.zaltatro.uuwifidata.R: NumberUtils, ExceptionUtils, and CountryManager, whose drawable lookup and string arrays also switch to R. If this class keeps the old import, it stays tied to a holder the rest of the code is leaving, and it may stop compiling if that holder goes away.

The fix is small. I swap the import for net.zaltatro.uuwifidata.R and read R.string.base_wait. The string name, the cancelable flags and the API 21 branch all stay the same. I still need to confirm that base_wait exists in that package's string resources. A quick check should also confirm that show without an explicit message still displays the base_wait text.